The lookup of the stored user account, through getUserAccount and getAccount, lives in the string utilities class, which has nothing to do with strings. It should sit in a helper meant for account work. Callers such as list insertion and sharing should then read clearly and find account access where they would look for it.

Today InsertListTask builds the DataSL, sets its sli list and slId, then asks StringUtils.getUserAccount(fragment.context) for the stored EntityUserAccount. It serializes the list with Gson and only sends it on when that account is not null. The same StringUtils calls appear across fragments, adapters and background tasks. Some use getUserAccount and others use getAccount, and some import StringUtils while others name it fully as app.util.StringUtils. Keeping account lookup in a string class blurs what that class is for. I would rather move both methods into a dedicated account helper than add a thin wrapper that leaves two ways to do the same thing.

This is a pure rename, so each caller keeps its own account checks and its current behavior. Here I only swap the import and the one call. Every other caller has to move as well, and I will still look for any that remain. A test should check that with no stored account nothing is sent, and that with an account the serialized list still goes out.